Code that draws the owner's common composition locals (density, focus manager, URI handler and so on) around a composable can't do it today. Compose's ProvideCommonCompositionLocals is internal to the compose platform package, so nothing outside it can reach it, and the holder that should forward to it has nothing to call. Those callers need that wrapper available so content composes with the owner's locals in place.

Composables is a Java class of static bridges. From Java it reaches Compose internals that Kotlin callers can't name directly, such as AbstractComposeView.Content, rememberScrollState and the CompositionLocalsKt holders. Kotlin's internal visibility doesn't bind Java, so a static method here can call CompositionLocalsKt.ProvideCommonCompositionLocals directly. It takes the AndroidComposeView owner, the UriHandler, the content as a Function2 of Composer and Int returning Unit, and the composer and changed flags. I'm choosing a plain static forward because reflection would be needed only for a non-public signature. The project already uses Method and InvocationTargetException elsewhere in this class, but a direct call keeps type checking at compile time.

The Kotlin holder p0_2 in androidx.compose.ui.platform gets a method a(..) that delegates to this bridge, so the call site matches. I need the Composer and Int to pass through unchanged, since the function is composable and its changed flags matter for skipping. A test should confirm that content runs inside the wrapper and that LocalUriHandler there resolves to the handler that was passed in.